The request builder API exposes two public methods with a stray "2" suffix: the synchronous runner is called execute2 and the duplicate opt-in is called allowDuplicate2. There are no unsuffixed versions, so the digit adds nothing. It only confuses callers, who wonder whether some older variant exists and which one to use. The synchronous call should be named executeSync and the opt-in allowDuplicate. Javadoc and comments that mention these methods should use the new names so the documentation matches the API.

ApiCall declares execute2, which runs the queued requests on the calling thread and throws typed exceptions. ApiBuilder declares allowDuplicate2, and its silent() default delegates to it. ApiBuilderImpl implements both. executeAsync rejects a builder that has no tag unless allowDuplicate2 was called. ApiTaskImpl's background work calls task.execute2() when the task is neither cancelled nor replaced. Nothing on the ApiCall or ApiBuilder interfaces uses the unsuffixed names, so the "2" is leftover noise. I rename to executeSync rather than plain execute because it sits beside executeAsync, and the pair should read clearly. allowDuplicate needs no qualifier.

This is a pure rename with no change in behavior. I update the declarations in ApiCall and ApiBuilder, the overrides in ApiBuilderImpl, the delegation inside silent(), and the call in ApiTaskImpl. I also fix the prose that names these methods: the class javadoc, the WeakReference note, the setTag comment, the queueRequest javadoc, the executeAsync javadoc, and the cancelled-field comment in ApiTaskImpl. The context-collected throw, the setTag noTag logic and the allowDuplicateFlag assignment all stay as they are.

Because these are public interface methods, every caller elsewhere in the project that uses execute2 or allowDuplicate2 has to move too. I still need to search the whole project for both names, including any string mentions that a compiler would not catch. I keep no deprecated aliases, because a clean break is the point. A test should call executeSync on a builder and confirm the requests run in insertion order with exceptions still reaching the caller. It should also confirm that an untagged builder passes executeAsync after allowDuplicate or silent(), just as it did before.